The API client no longer compiles against the current session manager. Every request builder attaches an Authorization header by reading the stored token from `SessionManager`, but it reads it as a property, and the session manager now exposes the token only through its `getToken()` accessor. Until the client is brought in line, the app will not build and no authenticated call can go out. The wanted outcome is that every client setup again sends the bearer token, and the one setup that leaves the header empty when there is no token keeps doing so.

Each OkHttp interceptor in `ApiClient` builds its request by adding `APP_VERSION`, then an `AUTHORIZATION` header made from `BEARER` plus `SessionManager.getInstance(MyApplication.getInstance().applicationContext).token`, then `SMSID` and more. One builder is different: it checks whether that token `isNullOrEmpty()` and sends an empty string if so, else `BEARER` plus the token. In total there are seven places that read the token the same way.

The failure comes from the `.token` syntax. Kotlin turns a Java-style getter into a property, but it will not do that for a Kotlin function named `getToken()`. Since `SessionManager` now exposes the token as a function, probably after a rewrite or a signature change, `.token` no longer resolves. I could add a `token` property to `SessionManager` so these call sites stay as they are. But that means keeping two ways to read one value, and it means touching a class that other code probably already uses through `getToken()`. Calling the function at all seven sites is the smallest fix, and it keeps `ApiClient` consistent with how the token is read elsewhere. The header names, the `BEARER` prefix and the order of the headers stay as they are.

The conditional builder needs the most care. Both reads there, the null-or-empty check and the concatenation, have to switch to `getToken()`. `isNullOrEmpty()` works on either `String` or `String?`, so the check compiles whichever type `getToken()` returns. The token is still fetched inside the interceptor on each request, so a login or logout still takes effect on the next call. In the builders without the check, a null token would still become the literal text "null" after the prefix. That is how they behave today, and I am not changing it here. I should still check whether any other file reads `.token` from `SessionManager`, because those callers would break the same way.

A test should pin down that a request from any of these clients carries `BEARER` followed by the stored token when a token is set. For the conditional builder, a second case should pin down that the Authorization value is an empty string when the stored token is empty or missing.